The auction list in this fragment has two problems. When its view is recreated, for example after coming back to it, the list appears empty even though the fragment still holds its adapter and data. And if loading the next page fails, scrolling can no longer load more. The list should reappear intact, and a failed next-page request should be retried normally.

Today initEventAndData always calls getAuctionLive(page, rows) and installs the scroll listener, but it never hands an existing mAdapter to discoverLv. When the view is rebuilt while the fragment instance and its adapter survive, the new list view has no adapter until something else sets one, probably only in the success callback. If mAdapter already exists, I reattach it at the start of initEventAndData so the held rows show right away. The first request still asks for the first page and replaces those rows, as the existing comment says. The null check keeps the first creation working as it does now.

onGetResponseErroro is currently empty. A failed load-more leaves page already incremented and isLoadingMore stuck true, so the scroll listener probably never fires again. I roll back page and clear the flag only when requestCode is 700 and isLoadingMore is true. I assume 700 is the auction-list request; that needs checking. An error on the initial load leaves page alone. A test should fail a load-more call, then check that page returns to its previous value and that scrolling starts a new request for that same page.